Several places in the Android code use bare numbers where platform constants exist. Layout sizes are -1 and -2, the notification-channel gate compares against 26, and background colours are 0 or 0x000000. The same holds for the clipboard version boundary of 11. Readers have to know what each number means. The code should say it by name, with behaviour unchanged.

MainActivity defines MC and WC as -1 and -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. createNotificationChannel returns early when the target SDK is below 26, which is Build.VERSION_CODES.O, the level where NotificationChannel appears. The GL surface background is set to 0, which is Color.TRANSPARENT. In each case I swap the literal for the framework constant. The values stay identical, so the comparison stays "< O", the layout params keep their meaning, and the media-overlay transparency still shows the margin views around the GL surface. I keep the MC and WC fields rather than inlining the constants at every use, because that changes less and their callers stay as they are.

The same cleanup belongs in GRWebViewHelper, whose linear layout background 0x000000 is also fully transparent (alpha 0). It also belongs in GRCopyPasteBoard, where the boundary 11 is HONEYCOMB. Both files need the Color and Build imports checked. Nothing here changes behaviour, so a test only needs to confirm that the constants equal the old literals and that the build compiles.